The offline-map prompt builds its dialog by writing directly to AlertDialog.Builder internals: single-letter fields on the builder's parameter object and unnamed builder methods. This is unreadable and breaks whenever the appcompat library changes its internals. The prompt should be built only through the public builder API while keeping the same message, cancelability, buttons and behaviour.

OfflinePromptRunnable.run builds an AlertDialog.Builder from availabilityListener.context. It then sets the message and the cancelable flag by writing to AlertController.AlertParams fields, g and n. It attaches Yes and No through builder.c and builder.b. It sets the "Never Ask" label and its handler by assigning params l and m. Finally it calls builder.a() to create the dialog. I read those as message, cancelable, positive, negative, and neutral text plus listener. The Never Ask handler writes offline_pref = 0 through the listener's shared editor and cancels the dialog. I'll map each of these to setMessage, setCancelable(true), setPositiveButton, setNegativeButton, setNeutralButton and create(), and drop the AlertController import. The settings fragment and LocationSwitchListener are moving to the public dialog and preference APIs in the same way.

The YesClickListener, NoClickListener and Never Ask lambda stay exactly as they are, and so does the editor use. A test should show the dialog and check several things: the message text, that it can be cancelled, the three button labels in the positive, negative and neutral slots, and that pressing Never Ask stores offline_pref as 0 in the "preferences" file.